When two editors are opened at the same moment in a project that has no team labels file yet, both of their threads see the file as missing and both try to write the empty TeamLabels root. This races and can fail or clobber. Only one thread should create the file.

getTeamLabelsFile in TeamLabelManager refreshes the project and .Temp~ so exists() matches the disk. With creating=true it writes an empty TeamLabels root if the file is missing. It returns null on any exception. The check and the create are not atomic. Two editor threads can both refresh, both see the file as missing, and both try to create it. One of them probably hits an exception, or the two writes step on each other. The caller then gets null or a file in a bad state.

The simplest fix is to make the method static synchronized, so the class-level lock covers the refresh, the exists check and the write together. The second thread then sees the file the first one created. This is a coarse lock shared across all projects, but the method is short and called rarely. Locking per project would add complexity without a real gain. I also need to check that nothing this method calls into waits on another thread that already holds this class lock. I'll add a note to the doc comment explaining why the method is serialized. A test should call the method from two threads at once with creating=true on a project that lacks the file, and check that both get a non-null, valid file.